The callback interface that feed rows and ad holders use to talk to their host has been reworked, and the detail pager activity no longer matches it. Its overrides still carry the old names and signatures, such as the item-height hook taking a bare SpipeItem and the swipe-back query. The ad page holder is now the same kind of object as the feed ad row. The detail screen needs to implement the current host callbacks so it builds again and behaves as before: swipe stays off, digg counts refresh on the pager, and feed-only requests are quietly ignored.

The activity overrides a set of host callbacks under their old names. The swipe query is isSwipeBackEnabled and returns false. onItemHeightChanged takes a SpipeItem, goes through the PatchProxy guard with index 5747, and then calls pagerAdapter.updateDigg(item) unless the item or adapter is null or the activity is destroyed. The remaining overrides, onCommentDigg, onCommentDelete, onCommentActionResult, onEssayDeleted and onEssayRemoved, are empty. onFeedItemAction carries its own guard at 5748. None of these line up with the reworked listener. The adapter side now treats FeedVoteView as an interface over FeedItemBinder and FeedAdapterListener, and it calls setUserVisible, unbind, pauseVideo, playVideo and getEssayAd on it. So the activity's @Override annotations no longer point at real methods.

I'll rename each override to its counterpart and keep the bodies as they are. useSwipe still returns false. openDetail keeps the 5748 guard and its body. onCommentLike, onCommentClick, onItemEvent and onItemDelete stay empty. The one override whose signature really changes is the old height hook. It becomes onCommentSubmit and receives a FeedItem, so I pull the essay out of it with a null check (feedItem != null ? feedItem.essay : null). The existing guard then covers both a null FeedItem and a FeedItem with no essay. The PatchProxy parameter array and class array have to change from SpipeItem.class to FeedItem.class, or the redirect descriptor won't match the method. I'm keeping index 5747 so the slot stays stable.

I could leave the old methods in place next to the new ones, but nothing would call them. Any @Override on a method the interface dropped would also fail to compile, so a straight rename is cleaner. onEssayRemoved goes away. Its place is taken by the new members the interface now asks for: onItemShare, onFollowChanged and setItemSinglePage. All three are no-ops on this screen. setItemSinglePage gets a short comment, because the detail pager already shows one item per page and only the feed needs that request from the ad video.

I still need to look at the other hosts of this listener, such as the feed fragments, and at the callers on the adapter side, to confirm they use the new names. The ad holder implementations also need to provide the renamed FeedVoteView methods. The view factory's createVoteView should be checked to confirm it returns something that satisfies the new interface.

Tests should cover a few things. onCommentSubmit with a valid FeedItem should reach pagerAdapter.updateDigg with that item's essay. A null FeedItem, a FeedItem with a null essay, or a destroyed activity should lead to no call at all. useSwipe should return false. The no-op callbacks, setItemSinglePage in particular, should not throw or change pager state when ad holders call them.